The model view for a person's professional council registration exposes its action and registration code as plain `Object`. Callers must cast, and the compiler cannot catch type mistakes. The action should use the shared action type, the registration code should be a string, and the getters should return those types.

Right now `PessoaEntidadeConselhoClasseModelView` declares `tpAction` and `codRegistroClasse` as `Object`, and their getters return `Object`. `codTipoEntidadeClasse` is already an `Integer`. The untyped fields probably force the controller or service code that reads them to cast or call `toString()`. The same gap runs through the other model views in this area, so I'm typing them all against the same shared action type, `es.base.TpActionType`. That keeps comparisons on the action consistent everywhere. A registration code is an identifier that can carry letters or leading zeros, so `String` fits it better than a numeric type.

Changing the field types could break binding wherever these views are filled from request data or JSON. Callers that cast or compare against other types also need a look. The type-mapping code has to turn incoming action values into `TpActionType` constants. A test should check that a populated view returns a `TpActionType` from `getTpAction()` and the exact string, leading zeros included, from `getCodRegistroClasse()`.